Several test classes each carry their own copy of a helper that drives the main looper while background work finishes. The copies disagree on how long they wait and on what they do at the end. I want one shared way to wait so the tests behave consistently.

Here, `waitFor` loops up to 2000 times while `done` is false. Each pass moves the main looper's clock on by 10 ms with `idleFor`, then sleeps the thread for 10 ms. At the end it asserts "timed out" if `done` still fails. `SettingsTest` has the same loop. `MainScreenTest` and `ChannelsTest` stop after 500 passes, call a final `idle()`, and never assert. I am moving the logic into `AppFixture.waitFor`, which waits until `done` holds or 20 s pass, then runs what is due and returns whether `done` holds.

I keep the small private wrapper here so the existing call sites stay the same. Because the shared helper returns a boolean instead of asserting, the "timed out" assertion stays in this file. That also lets the other classes ignore the result.

Cleanup here is the `java.time.Duration` import. `Looper` and `shadowOf` probably have other uses in this file, which still needs a look.

One behaviour change here: after the wait, due looper work now runs before the assertion. The existing background tests should still pass under the shared wait.